The push/message center decides whether the user is signed in by checking the cloud token from the user provider. Other screens, such as device search, feedback and cloud-storage login, now make the same decision from the provider's access token. The message center should follow the same rule, so that the login page, the filter popup and the subscribe entry agree with the rest of the app.

In PushCenterFragment, three spots branch on whether getCloudToken() from AppContext.getUserProvider() is empty. When the cloud tab is selected, an empty token shows MessageLoginFragment with "from" set to 5 instead of cloud messages. The filter click hides boxMessageLayout and shows the popup only when the token is non-empty. The subscribe path starts DevicePushActivity with "type" 1 under the same condition. The user provider is being moved to a single access-token accessor, as other callers that used getLoginToken and getAccountToken are also switching to getAccessToken. So I swap all three checks to getAccessToken(). The branch logic stays as it is; only the token source changes.

The alternative is to keep getCloudToken as an alias inside the provider. That would leave a second name for what is probably the same credential, and the fragment could drift from the other screens. If the cloud token and the access token ever carried different values, a user could see the login page here while device search treats them as logged in. I should check that no other caller of getCloudToken remains before the old accessor goes away. A test should set the access token to empty and then non-empty. It should then confirm that the login fragment versus the cloud list, the filter popup layout, and the DevicePushActivity "type" extra follow that value.